The AI bookkeeping chat on torviren's business screen shows each message as bare text lines, and the VIP state the screen already captures is never used. Each message should be a proper list row showing its text, state, recorded bill and actions. The list should end with a tip that reflects the VIP state.

Today e_2 captures the keyboard controller, density, context and vipState, but it hands only the first three to TorviRenChat, so vipState goes unused. TorviRenChat reads the state flow as a List<TorviRenItemVo>. It then draws every item inline with TextLine: the content with its state, the category and amount when there is a billId, a retry entry when the state is "fail", and a delete entry. The retry and delete entries fire ChatItemActionRunner. Nothing in that loop can show the VIP tip.

I am moving the rows into a ListLambda (case 6) rendered through a column. It takes the state holder itself rather than the unwrapped list, along with the tip. So TorviRenChat needs a new tip parameter before composer, and e_2 has to pass this.vipState in that slot. The loading case stays: a null value still shows "加载中...". The "还没有对话" line for an empty list goes away, so the empty case is probably now up to the row renderer and still needs a look. Any other caller of TorviRenChat has to gain the argument too. A test should check that e_2 forwards vipState, and that the fail-retry and delete actions still reach ChatItemActionRunner.